When a custom image ad is tapped and its landing page opens, the ad's own click trackers are not reliably hit, so the custom network under-counts clicks. Every counted click should also reach the ad's click tracker URLs, the same as impressions reach theirs.

In PublicCustomAdapter, a() is the method that counts a click together with the ad's trackers. It calls sendClickCount() and then schedules a PublicAdapterRunnable for each URL in a.clk. Any code that calls sendClickCount() on the adapter directly only gets the base count and never reaches a.clk. That probably includes the landing-page path, since opening AdsMogoWebView doesn't fire the custom clk request. The web view's click counting still needs a look to confirm this. Rather than find and change every caller, I'll override sendClickCount() so it goes through a(). Then any caller that counts a click also fires the trackers.

The override creates a recursion risk, because a() would call the overridden sendClickCount() and loop. So a() has to call super.sendClickCount() explicitly. The test should open the landing page: build AdsMogoWebView with the started intent and create it. It should then wait until the /custom/clk?cid=c1 request count rises by one from its value before the ad starts.